In single-select modes, picking an option in the select options dialog reports it to the listener but marks it as "not a click event". The dialog then closes, and apps listening for single-item clicks never find out what the user picked. A tap in SINGLE or SINGLE_RADIO_BUTTON mode should count as a real click. The dialog class should also be usable from outside the module, including tests.

Today `onItemClick` in `OttoSelectOptionsDialogFragment` handles both SINGLE and SINGLE_RADIO_BUTTON the same way. It calls `onItemsSelected(listOf(option), false)` and then dismisses the dialog. The `withClickEvent` parameter defaults to true. Passing false probably tells the host select not to fire its single-item-clicked callback, so a user's tap looks like a programmatic update. That is the bug. The fix is to drop the explicit false and use the default. I'm choosing this over inventing a new callback because the interface already has the right flag, and a user tap is exactly the case it exists for. The code comment should now say the option is sent as a click event. MULTIPLE mode reports the whole selection and stays open, and I'm leaving it alone.

I'm also removing `internal` from the class. A Robolectric test in another package needs to reach `select.selectComponentDialog`, open the list, click a row, and assert that the listener received exactly that option's name. That test should check that the single listener fires once, with only the clicked option.